The song list adapter carries its own hard-coded mapping from theme names to highlight colours, separate from the theme screen's list. The two can drift apart whenever a theme is added or renamed. The list should follow the single shared theme list and colour it in the same way.

Today `themeColor()` in `AudioListAdapter` compares `themeName` against five literal names. It returns the matching `main_*` colour, and for anything else, including "themeDefault" and the empty string, it returns `colorPrimaryDark`. The name and colour tables that `ThemesActivity` shows are package-private statics on that activity, so the adapter can't reach them and repeats them instead. I'll move both arrays into `ThemeManager`, together with a static lookup that gives a name's position or -1. `ThemesActivity` and `SettingActivity` then read from `ThemeManager` too, and `Arrays` is no longer imported in the activity.

I won't reuse `ThemesActivity.themeIndex`. It needs a Context, it reads the stored theme rather than the adapter's own `themeName`, and it clamps to 0, which would turn the default theme into `main_default`. The adapter should keep `colorPrimaryDark` for the default, like AllSongsFragment does. So I check `index > 0`, which maps unknown names, "" and "themeDefault" to `colorPrimaryDark`. A test should pin each named theme to its colour and confirm those three cases, plus null, all fall back to `colorPrimaryDark`.